When the user points the program at an H2 server that is not reachable, the error dialog appears. Afterwards, though, nothing makes sure that the server store reports itself as not connected. A failed attempt should leave it disconnected so the rest of the program does not treat an unusable database as live. This needs a regression test.

On a database error, ServerStore2 opens an ExceptionDialog titled "Fehler beim Datenbankzugriff" with the text "Das SQL-Kommando konnte nicht ausgeführt werden." It does this, for example, when listing persons or sessions. What I want pinned down is the state left behind. After such a failure, DatabaseConnector.getConnector().getServerStore().isConnected() must be false. How isConnected is derived, and whether a half-opened connection could make it report true, still needs a look. The assertion should hold whatever the internals are.

For the test I need a URL where nothing listens. I can use ServerStoreTest.freePort() in a jdbc:h2:tcp://localhost URL, so no real server or fixed port is needed. I call Program.get() first so the UI context exists. I then run useDatabase with "sa"/"sa" inside ServerStoreTest.withDialogs, answering the expected prompts with "OK", "Einstellungen anzeigen" and "Abbrechen" so the test never blocks. I assert that the collected dialog text contains the SQL-failure message, which confirms the failure path actually ran, and then assert that isConnected() is false. This needs a new assertFalse import.